Several activities pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0, API level 21, window type 2038, background colour 0 and a hardcoded thumbnail count of 7. Readers have to decode these, and the count can drift from the image array. Replace them with self-explaining values and keep the behaviour unchanged.

In PreviewActivity, `getSharedPreferences("setKnockPref", 0)` relies on a comment to explain that 0 means MODE_PRIVATE. The activity inherits `MODE_PRIVATE` from Context, so passing it by name says the same thing and makes the first half of that comment unnecessary. The part of the comment about SelectBackGroundActivity writing the same file and key is still useful, so I keep it. The value is identical, so `SetBackGround` reads still fall back to `R.drawable.image1` exactly as before.

The same cleanup applies elsewhere. SelectBackGroundActivity's two loops use a literal 7 that its doc comment warns must match `imageColorId`. I tie both loops to `imageColorId.length` so adding an image can't leave a thumbnail unhandled, and drop the warning. I replace 21 with `VERSION_CODES.LOLLIPOP`, 2038 with `TYPE_APPLICATION_OVERLAY`, and colour 0 with `Color.TRANSPARENT`. A quick check should confirm that the preview still shows the saved background, or image1 when nothing has been saved.